The lambda classes still route parameter null checks and uninitialized-property failures through the project's own kotlinsupport.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that every class does these checks the same way and one duplicate helper dependency goes away.

NoOpTouchAction.invoke casts its two arguments to View and MotionEvent. It passes each one to Checks.requireParam with the names "view" and "motionEvent", then returns UnitValue.INSTANCE. The same pattern shows up in the sibling no-op actions, the touch listeners and the navigation content lambdas. Each of them except PurchaseScreenRoute, which also calls Checks.equal, imports kotlinsupport.Checks only for these calls. I want all of them on kotlin.jvm.internal.Intrinsics. The parameter names stay as they are, so any failure message still names the same parameter.

I could leave the Checks wrapper in place and only change what it delegates to. But the calls are simple one-to-one swaps: requireParam becomes checkNotNullParameter, and failUninitialized becomes throwUninitializedPropertyAccessException. Dropping the wrapper makes sense only if nothing else depends on it, which still needs checking. The "throw null" after the uninitialized-property call stays in place. Calls like Checks.equal in PurchaseScreenRoute need their own look. A test should pass null for the view and confirm the exception names "view", then pass two valid arguments and confirm the result is UnitValue.INSTANCE.